The forgot-password screens crash when the school details carry no white-labeling entry, because the flag stays unset. These screens should open normally in that case and simply skip the school logo. The logo should still appear only when the flag is "1", ignoring case.

In ForgotPasswordOTPFragment, school_white_labeling is assigned only inside the loop over the values from getSchoolDetails. When that key is absent, the field stays null, and calling equalsIgnoreCase on it throws before the logo check can run. The comment above the check even says so. ForgotPasswordFragment, ForgotPasswordEmailFragment, ForgotPasswordSQ2Fragment, ForgotPasswordSMSFragment and ForgotPasswordNewPasswordFragment use the same pattern, so they all need the same fix.

I could give the field a default of empty string or wrap the check in a null test. Putting the literal first, as "1".equalsIgnoreCase(school_white_labeling), is simpler. It is a single-expression change, it returns false for null, and it keeps the case-insensitive match. I also update the comment to say that a missing key leaves the field null and no logo is loaded. A test should cover three cases: school details without the key, where the screen creates and loads no logo; "1" or a different case of it, where the logo loads; and any other value, where no logo loads.